The authorization form in AuthorizeActivity is hard to follow because several local variables have unclear or misspelled names. A float holding the user's level is called `flag`. The remark text is called `remake`. The selected district is called `tvAddress`, as if it were a view. The phone-format result is called `b`. The picker results are `tx1`, `tx2` and `tx3`. Rename these locals so that each one says what it holds. Behaviour must stay exactly the same: the same validation order, the same toasts, the same payment threshold and the same values sent on the authentication request.

The screen reads a few things into local variables. It reads the stored user level and parses it as a float, with level 7 folded to 1.5. If that value is above 1.5, it sets `needsPayment` and shows "40". In the submit path it trims the form fields, checks each one for emptiness with its own toast, and validates the receiver phone through `PhoneValidator.isMobile`. It then fills the authentication object. The area picker callback joins the province, city and area strings into `tv_address`. All of this works. The trouble is only the names: `flag` for a level, `remake` for a remark, `tvAddress` for a plain String (which looks like a TextView field), `b` for a boolean, and `tx1`/`tx2`/`tx3` for picker parts. Each of these makes the next reader stop and work out what the value is.

My plan is a purely local rename. `flag` becomes `userLevel`. `remake` becomes `remark`, which also matches `setRemark` and `et_remark`. `tvAddress` becomes `district`, since it is passed to `setReceiverDistrict` and the toast asks for 所在地区. `b` becomes `validPhone`. The picker parts become `province`, `city` and `area`. I am not extracting helpers or restructuring the level logic. The comment above it already explains the mapping, and I want the change to be easy to check as a no-op.

There are some things to take care with. `tv_address` (the view field) and the new `district` local must stay distinct. `tvAddress` appears three times: the declaration, the emptiness check and `setReceiverDistrict`, and every one of them needs renaming, or the code will fail to compile. The same goes for `remake`, which is used in `setRemark`. Inside the picker lambda, the names `province`, `city` and `area` must not shadow anything the lambda captures. `provinceList`, `cityList` and `areaList` stay distinct from them. I should still check that no field called `province`, `city` or `area` is read inside that lambda. In the level check, the comparison `userLevel == 7f` and the threshold `> 1.5` are kept character for character, and `Float.parseFloat` still throws on non-numeric input, as the comment says.

Nothing outside these methods should change, because every renamed identifier is a local. The view IDs, the setters on the authentication object, the toast strings and the `LogUtils.error` line all stay as they are. The log line still builds its string from the list lookups, not from the new locals. Because I am only touching locals, no other file should need to change.

If there are tests, they should pin down the behaviour that must survive. Levels 1 and 7 leave `needsPayment` false, and level 2 sets it and shows "40". An empty district raises the 所在地区 toast. A malformed receiver phone raises 手机号格式有误. A full valid submission puts the remark and district text into `setRemark` and `setReceiverDistrict` unchanged. Choosing a picker entry writes province + city + area into `tv_address`. A successful compile plus these checks should be enough.